Kind 8 in DispatchRunnable is still listed as left out, so dispatching it throws IllegalStateException. Its target is the executor ComponentActivity uses for reportFullyDrawn on older platforms, which holds one pending runnable handed to execute(). Kind 8 should run that pending runnable and then clear it, so a second dispatch of the same executor does nothing. The header comment should then stop listing 8 and PendingAction among the left-out kinds, and should say plainly why the remaining ones stay out.

Today the when in DispatchRunnable's run has no branch for 8, so the tag falls into the left-out set and throws IllegalStateException. Its target is ComponentActivity.ReportFullyDrawnExecutorApi16Impl, which is package-private in androidx.activity. Its pending runnable, mRunnable, is package-private too. The class does exist, so this kind can stand on it. I can't reach it from app.dispatch, though, so I follow the pattern the file already uses for library internals. I add a small public accessor in the library's own package, ReportFullyDrawnExecutorAccess, which casts the target and reads and writes mRunnable as the action property. I'd rather do that than use reflection, which would hide the dependency and skip the compile-time check on the field.

The branch reads the action and, if it isn't null, runs it and then sets it to null. A null action means nothing is pending or it already ran, so a repeated dispatch is a no-op. I clear the action after run() returns, not before. If run() throws, the action is probably left in place, and I keep that order on purpose to match what the executor posts. The cast in the accessor's constructor fails with ClassCastException if the wrong target arrives with tag 8. That's the same behaviour as the other Access-based kinds.

The header comment has to drop 8 and PendingAction. I reword it so it also says why 0, 9, 11, 26 and the default branch stay out: no name stands anywhere, and no shape matches a single library class. A test should check three things: a pending runnable runs exactly once, the field is null afterwards, and a second dispatch does nothing.